The PK-list auto task class (vth10) no longer builds against the current Player API. It still reaches the controlled character through Player.getMyChar(), while the base AutoTask and the other auto tasks all go through Player.getInstance(). Until this class uses the same accessor, the bot cannot be built with it, so the feature that stands guard at a spot and attacks the players named in the kill list is unavailable. It should build again and behave exactly as before: remember where it was started, return there, and hit listed players within skill range.

This task remembers the map, zone and position where it is reset, in mapId, zoneId, xvt and yvt. Each tick checks whether the character is dead. If it is alive, the task goes back to the remembered map and zone, or walks back to the remembered point. Once it is in place, it attacks players whose names are in vth9.dsF and who are within the current skill's X and Y range. Every read of the character's position, HP, current skill and movement goes through Player.getMyChar(). That includes the range lookups in both attack routines, the max-target check, and the moveTo call in tick.

The rest of the code has settled on Player.getInstance() as the single way to get the local character. AutoTask.prepare, goTo and attack use it, and so do AutoPkListTask, AutoAttackThread and AutoMoveTask. The getMyChar entry point has probably been dropped along with that consolidation, which leaves this file as the holdout that stops the build. The fix is to route every one of those accesses through getInstance(). That covers the position captured in reset, the range and max-target reads, the distance checks against targets, the HP check in tick, and the walk back to xvt and yvt.

I could instead reintroduce getMyChar on Player as a thin alias that delegates to getInstance(). That would keep this file untouched, but it would bring back a second name for the same object, which the rest of the codebase has just moved away from. I also considered taking the player once into a local, the way AutoTask.attack does with its "me" variable. That would be tidier in the longer conditions. However, a direct rename keeps the task's logic visibly unchanged and is the safest edit, so I am keeping it to the accessor swap and leaving the structure alone.

Nothing in the behaviour should move, because both calls are meant to return the same local character. The comparisons and range bounds stay exactly as written, and so do the 100 ms and 200 ms sleeps. Other references here still need a look to confirm they exist in the current API: Player.canReturn, vth9.dsF, vth1.Sleep, and Service.getInstance().selectChar and attack. AutoPkListTask, for instance, checks Player.autoRun before calling onDead, so the death flag here may have a different name now. The inherited pieces this class relies on do line up with the current AutoTask: reset, mapId, zoneId, targetX, targetY and onDead.

A test should pin down three things. First, reset captures the character's current map, zone and x/y. Second, tick walks back to that point when the character has drifted, and calls goTo when the map or zone differs. Third, a listed, living player inside the skill's range is selected and attacked, while one outside the range is not. Beyond that, the first check is simply that the whole project compiles with no remaining getMyChar callers.